CollectingFlow cannot be used as an ordinary Kotlin coroutines flow. It implements the project's own ValueFlow interface, takes a CollectionState as its collector, and reports results with local unit and suspension types. Standard kotlinx.coroutines code therefore cannot collect it or hand it a collector. Its suspension check may also never match the marker the coroutine runtime actually returns. It should behave as a real Flow: accept a standard FlowCollector, pass real suspensions through unchanged, and report completion as Kotlin's Unit, for every kind.

Today collect switches on kind. It wraps the downstream collector in a SwitchingMapper with mode 0, 1, or 5 for any other kind, and collects the WrappedFlow delegate through it. If the result is not SuspendState.COROUTINE_SUSPENDED, it returns UnitValue.INSTANCE. Otherwise it returns the result unchanged. That check is an identity comparison, so it only works if the delegate returns that exact object. If the runtime hands back its own suspension marker, it probably fails the check. The caller then gets UnitValue and treats a suspended collection as finished. The signature is also tied to ValueFlow and CollectionState, so no standard caller can reach it.

I will make the class implement kotlinx.coroutines.flow.Flow and take a FlowCollector. The comparison will use CoroutineSingletons.COROUTINE_SUSPENDED, and completion will return kotlin.Unit.INSTANCE. The three branches keep their shape and their mode values. I could wrap the class in an adapter and leave the local types in place, but then two suspension markers would exist side by side, and the identity check would stay fragile. Switching the types directly is simpler.

This cannot stand alone. The continuation that holds SwitchingMapper.emit's suspended state has to extend the runtime's ContinuationImpl, and its resume hook becomes invokeSuspend. Otherwise resumption never goes through the coroutine machinery. I still need to check that SwitchingMapper's constructor accepts a FlowCollector. It probably also has to implement FlowCollector so WrappedFlow.collect takes it, and WrappedFlow itself needs a look. A test should collect the flow from plain kotlinx code for kinds 0, 1 and some other value. It should also pin down two cases: a suspending delegate returns exactly the runtime marker, and an immediate completion returns Unit.INSTANCE.